Tapping an app in the search suggestions should launch it and clear the search field. The home screen is now built around `HomeScreenLayout`, and this listener still expects the old home search controller. Suggestion taps need to work again with the current home screen.

Today `AppClickListener` casts `owner.searchResult` to `HomeSearchController` from `home.HomeScreen`. It then calls `controller.home.launchApp(app)` and `controller.home.searchView.clear()`. The home screen is now `HomeScreenLayout`, and its search callback is probably the nested `SearchCallbackImpl`. If so, that cast throws ClassCastException on every tap with a non-null app, and the existing comment already warns about this.

The smallest fix is to cast to `HomeScreenLayout.SearchCallbackImpl` and keep the two calls through `controller.home`. `SuggestionAppClickListener` gets the same retargeting. I could instead add an instanceof guard or move the calls behind an interface. But keeping the same direct cast in both listeners stays consistent and avoids reshaping the search callback.

I still need to confirm that `SearchCallbackImpl` exposes a `home` field, and that this field has `launchApp` and `searchView`. The comment that names `HomeSearchController` should probably be updated too. A test should tap an app in a suggestion section and check three things: the app launches, the search view is cleared, and no exception is thrown. A null app should still do nothing.